The client dialog gets several device interactions wrong. Spectra are plotted as if they start at pixel 0, or at the flash image's first pixel in continuous mode, rather than at the spectrometer's configured first pixel. Reading the calibration flash fetches nothing when the page count is not yet known locally. Values read back for SPI, PWM and GPIO never reach the auxiliary panel. READ_SPI ignores what the user typed. Invalid strobe and trigger entries are still sent. Pixel settings are skipped in continuous mode, and a continuous run is not always marked completed. The GUI should match what the device does.

Today, when a spectrometer image comes back, `updateResults` gets a first pixel of 0. The continuous measurement loop passes `m_image.getFlashImage().getFirstPixel()` instead. Neither value is the first pixel the spectrometer was set to, so the x-axis is shifted whenever the user sets a nonzero start. I want both paths to use the spectrometer image's own first pixel. That needs a `getFirstPixel` getter on `SpectrometerImage` to go with the existing setter. Because the pixel range only takes effect after `setPixelValues()` runs, I also move that call out of the `!isContinuosMeasurement()` branch, so continuous mode applies the same settings.

The calibration flash read takes `getNumberSavedPages()` before `clearData()` and loops only when that number is above zero. On a fresh image the count is probably zero, so nothing is requested. The device only reports the real count inside the first page. The loop therefore has to run at least once, reading page 1, and then re-read `getNumberSavedPages()` on every iteration. `CalibrationFlashImage` now works out the saved length and page count when the first page arrives, and it joins all pages when decoding, not just the first. The edge cases are a device with exactly one page, which gets one request, and a first page shorter than 4 bytes, where the count stays as it was.

For the auxiliary panel, the response switch handles codes such as 34 but has no branches for 20, 22 and 26. The data arrives in the image and the panel never shows it. I add branches that push the SPI read data, the PWM frequency as a register followed by the duty byte, and the GPIO mask as a single byte into `getAuxPanel().setValue(code, …)`. Going the other way, READ_SPI sends request 20 without setting any write data. I copy the panel's "read_spi" value into the SPI image first.

Validation is the next gap. The strobe/frequency branch copies panel values into the image and sends them even when they are nonsense. I add the strobe panel's `validate(cmd)` to that branch's condition, so an invalid entry sends no request. For triggers, I make `updateImage` on the trigger panel report success and return early when it fails. Returning early is simpler than a separate validate step. Since `TriggerImage` now writes the external trigger delay after the trigger type for 0x1B, bad delay input matters more than before.

In the measurement thread, `isCompleted=true` is set only inside the branch that reads the spectrum, after the try/catch. The other branch never sets it, so anything waiting on completion can hang. I move the assignment after the whole if/else and fix the surrounding braces. Then completion is flagged however the run ends, including after an exception that has been logged.

For tests, I'd pin down four things. With a first pixel of N on the spectrometer image, results are plotted starting at N in both single and continuous mode. With an empty calibration image, reading the flash requests page 1 and then further pages until the total number of requests equals the count the first page announces. Responses 20, 22 and 26 end up as the expected byte arrays in the aux panel. An invalid strobe or trigger value sends no request 60, 27 or 28. One further check: every `updateImage` caller on the trigger panel still compiles against the boolean return, and that needs a look.